The AR support check in `isSupportAR` only looks at the device model name. The brand and device keyword lists in support.json are also compared against Build.MODEL, so a phone whose brand or device codename is listed is reported as unsupported unless that text also happens to appear in its model string. Brand keywords should match against the brand and device keywords against the device codename. This lets the config list whole vendors or specific codenames as intended.

Right now `isSupportAR` reads support.json and walks three keyword sets. A comment before the brand loop says plainly that brand and device keywords are compared against the model string too, so `buildModel` is the only input. Listing "Google" as a brand works only if "Google" appears in Build.MODEL, and a device codename like "x1s" almost never does. I want to keep the shape of the method, with its early returns and case-insensitive substring matching, and just point the brand loop at Build.BRAND and the device loop at Build.DEVICE. The model loop stays unchanged. That is smaller than joining all three fields into one string. It also stops a brand keyword from matching by accident inside a model name. I'll remove the now-wrong comment and update the Javadoc to name all three fields. Returning false when the asset can't be read stays as it is.

The test needs to pin each group to its own field. Model cases keep covering substring and case, including that "Mate" alone is not enough. Setting the brand to "Google" should pass by brand. With a non-matching brand, setting the device to "x1s" should pass by device. Those test values probably depend on entries in support.json that I still need to check.